The test driver that walks the app's screens under Robolectric has three gaps. It cannot find controls that carry only a content description, such as icon buttons, by their label. Its screen dump lists text from views that are laid out but not actually on screen. It prints password field contents in clear. Scripts should be able to target icon controls by label, and the dump should match what a user sees, with passwords masked.

The finder matches a view only when it is a TextView whose text equals the requested string, or through the id-name lookup that comes before that check. Icon-only buttons have no text, so the only way to reach them is their content description. I want that as a second match on any view, not just TextViews. I will use String.valueOf on getContentDescription so a null description does not throw. I will mind precedence so the description test stands apart from the TextView check.

In collect, the only filter today is getVisibility() != View.VISIBLE. Views that are clipped or scrolled out of their parent still report VISIBLE, so I also skip any view whose getGlobalVisibleRect is false. For TextViews with a PasswordTransformationMethod, I replace each character with an asterisk. An empty EditText still shows its hint in brackets, so the masking goes in the else branch. Tests should check three things: a button found by its description, an off-screen label missing from the dump, and a filled password printed only as asterisks.